The sheet package has moved to a new cell-range class and a broader sheet-edit exception, replacing the old range type and the paste-specific exception. CellRegion already stores and returns areas of the new range type, and RowHidingFilter already uses it. The advanced filter still refers to the old names, so it no longer fits with the regions it reads from and is out of step with the rest of the package. The advanced filter should use the current types and behave exactly as before. That includes reporting the same overflow error code when extracted rows would run past the end of the sheet.

Right now AdvancedFilter imports CellRange and PasteException. It holds two CellRange fields, sourceRange and targetRange, and creates them in both constructors. The public static match helper takes a CellRange for the database range. In done(), the database and extract areas come from CellRegion.getArea(0) and are held in CellRange locals. When the extract rows would overflow the sheet (r1 > row3), done() throws a PasteException with ePasteOverflowsSheet.

The reason for the change is the package-wide rename. CellRegion now keeps its areas in a CellRange2.Array, exposes getAreas as CellRange2.Array, and creates CellRange2 in newArea. So getArea(0) probably hands back a CellRange2 as well, which the CellRange locals in done() can no longer hold. RowHidingFilter, a subclass, already declares its database range as CellRange2 from getDatabaseRegion().getArea(0). If match still took the old type, any caller passing that value would break.

I could keep the old CellRange around as a shim or convert between the two types at the boundary. That would leave two parallel range types in play and add copying in a code path that only reads row and column bounds. The rest of the package has simply switched names, so I switch every use here too: the import, both fields, both constructor initialisations, the match parameter, and the two locals in done(). The getters used, getRow1, getCol1 and getCol2, stay the same, so the filtering logic itself does not move.

For the exception, I throw SheetEditException with the same ePasteOverflowsSheet code. I still need to confirm two things: that the new class defines that constant, and that it is a SheetException. done() declares only SheetException, so the throw must still fit that clause. Any callers that caught PasteException around an advanced filter extract will probably need to catch the new type, and that still needs a look. The comment about rowsSelected counting every reported row, even trimmed ones, stays true, because that assignment is unchanged.

A test should pin down three things. First, match still returns the header column whose text equals the given text, and -1 when none does. Second, done() still copies matched rows to the extract region and sets rowsSelected to the rows count the producer reported. Third, an extract placed so that r1 exceeds row3 raises the new exception with ePasteOverflowsSheet. Running the RowHidingFilter path through the same fixture would confirm that the subclass and base class agree on the range type.